In the pack list adapter, the local variables that hold bag fields have names unrelated to their contents. The entry name sits in `inslogistics`, the product name in `converType`, the rule type in `bagType`, the rule zip code in `email` and the total weight in `number`. This makes the binding code easy to misread and mis-wire. Each variable should be named after the field it holds, with no change in what the list displays.

For each BagListBean row, `convert` reads the entry name, product name, rule type and rule zip code, defaulting each to an empty string when null. It formats the total weight with StringUtils.doubleToString, keeps the quantity as a boxed Integer, and writes these into the row's text views. The variable names are misleading. `email` holds the zip code, which is why a comment was needed to explain it, and `bagType` holds the raw rule type. I want the names to match the bean getters: `entryName`, `prdName`, `ruleType`, `ruleZipCode` and `totalWeight`. That lets the comment about `email` go. This is a pure rename, so every set call must keep its mapping. The type cell gets the rule type, the email cell the zip code, the port cell the entry name, and the amount cell quantity, slash, weight. `prdName` is still not shown in this row, and I leave that as it is.

Similarly misleading names appear in the sibling screens, so I rename them there too. In FcPackAdapter I rename the entry name, product name and weight variables, while its `bagType` keeps its name. I do the same in PackStartActivity's field binding and its `toPrint` parameter, and in CreateFcPackActivity's entry and product selection loops, where `prdName` is reused for a product code and becomes `itemPrdCode`. A test should bind a bean with known values, including a null quantity, and check that each cell shows the same text as before.